The entity selection combo box offers subclasses and callers no way to reach its drop-down popup, so nobody can adjust or inspect the tree popup under the current look and feel. Separately, the method that collects selected tree nodes takes only a list of the exact node type. Callers holding a list of a broader element type cannot use it. Both should be possible without unchecked casts.

The combo box is a JComponentComboBox that shows a tree in its popup. Today nothing on it hands back that popup. Subclasses wanting to resize it, repaint it, or hide it after a tree selection would have to dig through the UI delegate on their own. The usual route in Swing is the UI's first accessible child, which for basic-derived look and feels is a BasicComboPopup. I'll wrap that in a protected accessor. It has to cope with a null UI and with a look and feel whose child is not a BasicComboPopup, and return null in both cases rather than throw. Callers must handle that null. I don't want to build my own popup here, because that would bypass the look and feel.

findSelectedNodes only adds CommNetBrowseBaseNode elements and, per its comment, clears the list when a selected node stands for its subtree. So it can accept List<? super CommNetBrowseBaseNode> with no change in behaviour. Any overrides in subclasses probably need the same signature, which still needs a look. A test should call it with a List<Object> and check that a selected node replaces the prior contents. It should also check that the accessor returns null, not an exception, under a non-basic UI.